The view binding classes for our popups look up their child views through `R.ViewIds.<name>`. Everywhere else in the project, view ids are read from the standard Android `R.id` class. So these bindings refer to the ids through an unusual holder rather than the usual resource class. This affects the custom device type popup, the delete, cache clean, data transfer and water interval/time period popups, and others. The bindings should resolve every child view id from `R.id`, with their lookup order and missing-view reporting unchanged. That keeps them consistent with the rest of the code that reads view ids.

In `ViewCustomDeviceTypePopupBinding`'s bind logic, a labelled block named `missingId` walks the children in a fixed order: `deviceBanner`, `indicator`, `topView`, then the `tv*` text views ending with `tvPMPPrint`, plus any further ones below. Before each lookup it assigns the id to a shared `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the failure can name the first missing view. Every one of those ids is read from `R.ViewIds`, which is not the usual place to read view ids. The fix is to read them from `R.id` instead.

The smallest correct fix is to change the qualifier on each id and leave everything else alone. I don't want to introduce a helper or restructure the lookups. The order of lookups decides which id gets reported when several views are missing, so it has to stay exactly as it is. The local variable types also matter: `findChildViewById`'s generic return is inferred from the declared type, so `DeviceBanner`, `BannerIndicator`, `LinearLayout` and `TextView` stay as they are. The field names stay the same too, so callers of the binding are unaffected. One thing I can't confirm from this class alone is whether anything still defines or depends on `ViewIds`. That needs a search across the project before I consider it settled.

The same pattern appears in many sibling bindings, and they need the same treatment. These include the delete variants, the development and cache clean popups, the label-learn-complete popup, the data transfer popup, the business label hint popup, the PC20 wifi exit popup, and the water interval and time period pickers. Probably more outside those need it too, so I should search for every remaining `R.ViewIds` reference. A test should inflate each affected layout and bind it without an exception. It should also check that when a layout lacks a view, the missing-view error names that view's `R.id` resource, for example `npEndHour` ahead of `npStartHour` in the time period popup.